In the magazine local-list fragment, several local variables and parameters have names that don't fit what they hold. The string the adapter returns from clearChecked is called clearChecked, as if it were an action rather than the checked ids. The layout manager is called firstLayoutManager even though there is only one. The item-click callback's parameter is a bare o. These names make the delete flow and item navigation harder to read and review. I'd like them renamed to describe their contents. Behaviour must stay exactly as it is: same checks, same toasts, same dialogs, same requests.

The fragment gets its selection string from mIssueLocalAdapter.clearChecked in two places. In the delete-all click handler it is called with false. The result is only inspected: if it is empty or exactly "|", the select hint toast shows, and otherwise showClearDialog(false) runs. In the dialog's confirm path it is called with true, and the result goes straight to delCollectIssueList or delHistoryIssueList depending on mIsCollect. Both locals are named clearChecked, the same as the method. A reader sees a verb where the value is really a list of checked ids, and the comments already have to explain that. I'll call both checkedIds.

In initRecyclerView the LinearLayoutManager is named firstLayoutManager. No second manager is created there, so "first" only suggests one exists somewhere. I'll rename it to layoutManager. The item-click listener's onItemClick takes an IssueCollect.ListBean named o, and every accessor call then reads o.getIssueId(), o.getMgName() and so on. Renaming it to item makes the collect-type-2 branch (preview with stored reading position) and the detail-page branch read naturally.

I considered folding the two inline TextUtils checks into a helper or pulling the selection query into its own adapter method. That would change structure, and the other changed classes only do renames and trivial cleanups too. Examples are spPrice in the VIP center, type in the scan result listener, widthRatio in the billing window, and the inlined locals in MagazineLocalAdapter. So I'm keeping this to renames and leaving every expression's shape intact. In particular, the string concatenation "" + item.getLcid() stays as it is, so the argument types passed to UIHelper don't change.

There are edge cases to keep in mind. The false/true flag on clearChecked must not be swapped by accident during the rename. The hint check must still treat both an empty string and a lone "|" as nothing selected. Each rename is local to its scope: two separate anonymous listener bodies for checkedIds, one method for layoutManager, one callback for item. Nothing outside the file refers to them, so no callers need updating. The parameter rename in the anonymous OnLocalItemClickListener doesn't affect the override, since Java matches overrides by type, not parameter name.

Nothing else in this file needs to change. The mDivider local and the mIssueLocalAdapter field keep their names. Renaming fields is out of scope and would touch more code.

A test should pin the behaviour down as unchanged. With no items checked, tapping delete-all shows the hint toast and no dialog. With items checked, the dialog opens, and confirming sends the same id string to the collect or history delete depending on mIsCollect, with the collect call also passing the LCID. Tapping an item of collect type 2 opens the preview with its stored page and lcid as a string, and any other type opens the detail page by MnId. Compiling cleanly and running the existing fragment checks should be enough, since no logic moves.